The recent-items fragment keeps its view and adapter after the host activity is destroyed. As a result it holds on to a dead activity until a new one shows up. When the activity goes away, the fragment should drop those cached references so the old activity can be released.

In onCreateView, RecentFragment rebuilds rootView only when the activity differs from the one it was built for. It tracks this by storing requireActivity().toString() in activityRef and nulling mAdapter. If the activity stays the same, the cached rootView is reused and only its alpha is reset. The catch is that nothing clears rootView or mAdapter when that activity is destroyed. Both keep pointing into the old activity's views and context until the fragment is shown again under a new activity, so the destroyed activity probably leaks.

I'll register a LifecycleEventObserver on the activity's lifecycle at the moment the view is built. On ON_DESTROY it clears rootView, mAdapter and activityRef. I capture the activityRef value at build time and clear only if the current activityRef still matches it. That way a late destroy of an old activity cannot wipe a view already rebuilt for a newer one. I prefer the activity lifecycle over onDestroyView, because the cached view is meant to survive view destruction while the activity is alive. A test should check that the cached view is reused while the activity lives, and that it is rebuilt after the activity is destroyed and recreated.